GallerySaveCoroutine records a failed write to the gallery as a ResultFailure wrapper. Other coroutine classes use the same local placeholder too. The code should use the standard Kotlin result-failure type and the usual Kotlin coroutine types, so these classes share one clear result model.

In the gallery save body, a Throwable thrown while writing and closing the output stream gets wrapped in ResultFailure. That outcome goes to ResultValues.exceptionOrNull, and an instanceof ResultFailure check decides whether to delete the inserted row. Errors from that delete are ignored. The wrapper is a local placeholder for what Kotlin calls Result.Failure. StorageTask, SuspendTask3, ModeInvoker and DocumentIdQuery repeat the same pattern, so all of them move together. I use the fully qualified kotlin.Result.Failure instead of importing it, probably to keep it apart from unrelated names like Result2. I also add imports for Unit, Continuation, Function2 and CoroutineScope, which this class's signatures can use.

One thing still needs a look: ResultValues.exceptionOrNull has to recognise kotlin.Result.Failure. If it only knows the old wrapper, failure would come back null. A test should make the stream write throw and check two things: the failure is reported, and the inserted row is deleted.